The share item types apparently no longer expose icon and type as properties, so ShareAdapter no longer compiles against them. The adapter should keep showing each item's icon and reporting the selected item's type to the poster share dialog, adapted to the items' current accessors.

ShareAdapter binds each share item by setting the title through getTitle(context) and the icon by reading item.icon. In the click handler it calls item.share, then reads item.type before casting the callback to PosterShareDialog. Other files probably change the share item model so that icon and type become explicit methods, getIcon() and getType(), as the title already is. Once that happens the property reads here stop resolving. The fix is to call those methods at the two use sites. Behaviour stays the same: the same drawable resource goes to setImageResource, and the same type value is passed along.

I leave the cast of callback to PosterShareDialog unchanged. Its comment already warns that any other ShareCallback throws ClassCastException. This change does not touch that.

I still need to check every implementation of the share item and any other callers of icon or type across the project so nothing is left on the old accessors. A test should confirm that binding sets the item's icon resource and that a click reaches the dialog with the item's type.